In the Class 11 English solutions screen, the list that holds the Snapshots chapters is named noRainNoFlowers, which has nothing to do with the book it represents. That name is misleading for anyone reading or maintaining the code. It makes it easy to mistake which list goes under which header, especially since the header-to-list pairing depends on index positions. The local list should carry a name that matches the Snapshots book, the way the hornBill list matches Hornbill. What users see (chapters, titles, PDF paths, ordering) must stay exactly the same.

Right now the method builds two local lists. hornBill holds the Hornbill chapters and poems. The second list, noRainNoFlowers, holds eight entries whose paths all start with "snapshots/" and run from "1.soln.pdf" to "8.soln.pdf". It is then put into listDataChild under listDataHeader.get(1). The comment says index 1 is "Snapshots", so the data, the asset paths and the header all say Snapshots, and only the variable name disagrees. The name is unclear. The code already warns that reordering headers would attach the wrong lists, and a name that doesn't match its header makes that kind of mistake harder to catch.

The fix is a pure local rename to snapshots. That matches the asset folder and the header, and it follows the hornBill naming next to it. I considered keying the map by header text instead of by index, which would remove the fragility the comment describes. That is a behavioural change to how headers and children are paired, though, and the task is only about readability, so I leave the index-based puts and the comment alone. The variable is local to this method, so every reference sits right here: the declaration, the eight add calls, and the put for index 1. Nothing outside the method can depend on the name, but I will still search the file for any other leftover noRainNoFlowers to be sure.

Edge cases are minimal. The chapter paths, titles and their order stay identical, so the adapter should render exactly what it did before. A test, if one exists for this screen, should check that the child list under header index 1 has the eight Snapshots entries in order with the same file paths. It should also check that header index 0 still maps to the Hornbill list. That confirms the rename changed no behaviour.